Composable wrappers such as ComposeMessageLambda still take a modifier of the project's own Modifier2 type from ui.modifier, not the standard Compose Modifier. Callers working with ordinary Compose modifiers cannot pass them in directly. The message lambda should accept and hold the standard Compose Modifier like the other renderers.

Today ComposeMessageLambda stores a Modifier2 field and takes Modifier2 in both of its constructors, the one starting with text and isLarge and the one taking enabled and animated. It then presumably forwards that modifier into the composable call it repeats in invoke. This is part of a broader move off ui.modifier.Modifier2. Sibling renderers like ListRenderer, ChipRenderer, ComposeListLambda and ContentRenderer make the same switch, and SavedRecipeListContent builds from Modifier.Companion where it used EmptyModifier.instance before. If this class kept the old type, it would no longer match the targets it forwards to, probably causing type errors.

The fix is a type swap only. I replace the import with androidx.compose.ui.Modifier and retype the field and both constructor parameters. Field order and the changed and defaultFlags values stay untouched. A cast or adapter between the two types would keep two modifier hierarchies alive, so I am not doing that. Every caller that constructs this lambda still needs a look to confirm it passes a Compose Modifier. A test should build the lambda with Modifier.Companion and check that invoke recomposes without error.